Looping audio playback in the contacts and word screens never frees its media players. Each pass of the loop creates a new MediaPlayer for the next clip. That player is left alive after the clip ends, after a stop when the user toggles playing off, and after a failed setDataSource or prepare. On long lists, or with repeated play/stop, these players pile up. That wastes native audio resources and can eventually make playback fail or the app misbehave. Every player created for a clip should be freed once it is done, stopped, or has failed.

In PlaybackTask, each branch loops over words and builds a fresh MediaPlayer for every clip. It sets the data source, calls prepareAsync with a prepared listener that starts playback, and then sleeps 3000 ms before the next word. When the holder's or adapter's playing flag goes false, the branch calls pause(), resets the play button drawable and returns. On an exception it only prints the stack trace. No path ever calls release(), so every clip leaves a native player behind. The same pattern appears in PlaybackRunnable, PlaybackRunnable3 and ContactPlayRunnable, and I am fixing them all together.

Playback is asynchronous and the loop does not wait for a clip to end; it just sleeps a fixed interval. Because of that, releasing at the bottom of each iteration is wrong, since a clip may still be playing. The natural owner of that moment is the player itself, so I register an OnCompletionListener that calls MediaPlayer::release. On the stop path I release right after pause(), because we return and never touch that player again. In the catch block I release as well, because a throwing setDataSource or prepareAsync leaves a player that will never complete. I would rather not switch to one shared, reset-and-reuse player, because the clips overlap by design when a clip is longer than the sleep interval.

There are edge cases to check. If an exception is thrown after the completion listener is set, for example an interrupt during Thread.sleep, the catch releases the player. Its completion callback then likely never fires, but that needs a look. The prepared listeners such as MediaPreparedListener and PreparedStartListener call start on the player, and that call must not run on a released instance. A test should drive the stop path and a failing data source, then check that release is called exactly once per created player.